The two race tests in TestDataSourceRegistrationVsClose arm a latch on the test data source and then wait for it by reading the data source's field again. If anything clears or replaces that field between arming and awaiting, the test waits on the wrong latch or fails with a null reference instead of reporting the race it checks. Each test should wait on exactly the latch it armed, so that a failure always means the intended condition did not happen.

Both tests follow the same pattern. After createPool, the publication test stores a fresh CountDownLatch in ds.publicationEntered and a gate in ds.publicationGate. It starts the registrar thread and then calls ds.publicationEntered.await(15_000, TimeUnit.MILLISECONDS). The deregistration test does the same with ds.releaseEntered and ds.releaseGate. So the await goes through the field a second time, while another thread is running code in the data source that reads those same fields.

That second read is the weak point. The fields are shared state the hook uses to decide whether to park. If the hook clears or re-arms the field once it has signalled, which it may well do so that only one call parks, the test thread can read null or a different latch. Then the assertion tests something other than what its message says. I have not confirmed what the data source subclass does with these fields, and I should check. Either way, the test should not depend on the field still holding its latch.

The fix is small. I create each latch in a local variable, assign it to the field, and await the local. The gate fields still go through ds, because the test only counts them down and never waits on them. The publicationUnderMonitor and releaseUnderMonitor checks stay as they are. The behaviour to keep is that the await returns true within the timeout exactly when the armed hook is entered, not whenever the field happens to hold a latch that was counted down.